The KYC level fragment's "submitEmail" action handler, like several other handlers in the app, relies on unclear, short-named classes (k_2, l_2, m_2, b0_2) for the lambda base class, the function interface, the unit value and the null and equality checks. These should become the standard Kotlin runtime types, so the code reads clearly and matches the rest of the app. Behavior must not change.

SubmitEmailActionHandler extends k_2 and implements l_2<String, m_2>. Its invoke null-checks the argument through b0_2.h and compares it to "submitEmail" through b0_2.b. On a match it shows a SubmitEmailBottomSheetFragment with NoOpStringCallback.INSTANCE on the fragment's parent fragment manager. It returns m_2.a in every case. Going by how they are used, these names most likely stand for Kotlin's Lambda, Function1, Unit and Intrinsics (checkNotNullParameter, areEqual). Swapping in the standard types makes the intent readable without touching the logic. The other way would be to wrap the short names in local aliases, but that keeps two vocabularies for one thing, so I'd rather replace them outright.

The same swap has to happen in the sibling handlers that use these names: NoOpStringCallback, the withdraw result and amount-input handlers, AmountCallback and LogTypeSelectListener. Otherwise types like the Function1 field on the log filter sheet stop lining up. The superclass constructor call in each class still needs a look. Behavior should stay identical. Only the exact string "submitEmail" opens the sheet, and any other value does nothing. A null argument should still fail the parameter check. A test should confirm both paths and that Unit.INSTANCE comes back each time.